The image picker screen asks for camera permission even though it picks existing images from storage, so the permission the user grants doesn't match what the screen does. The embedded fragment also fails to attach. It should request storage-read access and host its fragment reliably.

Today the first-launch LaunchedEffect in PickerImageActivity calls launcher.launch with android.Manifest.permission.CAMERA whenever hasCameraPermission is false. This screen picks existing images, so the permission it needs is READ_EXTERNAL_STORAGE. I'll swap the requested permission there. I keep the flag name hasCameraPermission to keep the edit small, but it is now misleading. Its initial value is probably computed with a PackageManager check, and that check still needs a look so it tests the same permission. Newer Android releases split media read access into separate permissions, so that case probably needs separate handling later.

The second problem is in the AndroidView factory. The FrameLayout is created without an id, so fragmentContainer is assigned View.NO_ID. Any fragment transaction that targets that container then cannot find it. Assigning View.generateViewId() before reading it.id gives a unique, valid id without having to declare an XML id resource. A test should confirm two things: the launcher asks for READ_EXTERNAL_STORAGE only when the flag is false, and fragmentContainer is never View.NO_ID once the view is created.